The product filter binding no longer lines up with the data-binding base class it extends. Its lifecycle methods are overridden under the familiar names and the old field-change signature, and it calls helpers by those names. The base class exposes these members under other names and a different parameter order. So the class neither compiles nor hooks into the rebind cycle. It should work with that base class without any change in behaviour.

Today ProductFilterBinding overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It also calls mapBindings(null, view, 6, null, VIEW_IDS), requestRebind and notifyPropertyChanged(2). The base it sits on, probably reached through SearchBaseBinding, declares these members as p1, o1, s1, k1, r1, u1 and z0. With the old names, the @Override annotations fail, and the class would not take part in rebinds even if they did not. The sibling bindings (HomeContentBinding, HomeFragmentBinding, VoucherTabBinding, ProductTabBinding) are moving to the same names, so I follow that instead of adding bridge methods. Bridges would leave two sets of names to keep in step.

The renames are mechanical, but two details need care. The mapping helper drops the leading null argument, so the call becomes r1(view, 6, null, VIEW_IDS) and keeps the same slot count. s1 takes (localFieldId, fieldId, Object), not the old order; here it just returns false, so the swap is harmless. The logic stays as it is: p1 sets dirtyFlags to 2 and calls u1. The promo setter ORs in bit 1, calls z0(2), then u1. A test should pin that o1 returns true after construction and again after the setter until k1 runs, and that the rebind and notify helpers are called.